The ViewBinding fragment base class is called `BaseFragment1`, a name that says nothing about what it provides, and the activity base class has the same numbered style. Subclasses such as BlindBoxFragment should extend a base whose name says it is the ViewBinding variant, so readers can tell it apart from the other bases.

BlindBoxFragment extends `BaseFragment1<BlindBoxViewModel, FragmentBlindBoxBinding>` and also implements CustomAdapt. The base class is a BaseVmFragment subclass that holds `mViewBind: VB`, inflated through the VB type's static inflate, and it also binds the view lifecycle when the binding is a DataBinding. Nothing is wrong with that behaviour. The problem is that "1" tells a reader nothing about what the class adds. I am renaming the class to BaseViewBindingFragment and keeping its generics and body as they are. That means every subclass has to change its import and supertype: BlindBoxFragment, RenRen2Fragment, AuthenticationFragment, CertificationProgressFragment, CouponRechargeFragment, FriendStatisticsFragment, and probably a few more I still need to grep for.

The activity base gets the same treatment, so `BaseActivity1` becomes BaseViewBindingActivity and MainActivity moves with it. A typealias for the old name would let me do this gradually, but it would keep the meaningless name alive, so I'm doing a clean rename. Nothing in the runtime changes. The check is that the project compiles with no remaining references to `BaseFragment1` or `BaseActivity1`, including any in XML or reflection. CustomAdapt and the rest of each class stay as they are.